When the team's season list changes, for example after more matches are added, a row that used to be the last one can keep its last-row look even though it no longer is last. Rows should always show the last-row treatment only when they really are the final match.

Today getItemViewType returns the bare position, and onCreateViewHolder decides whether a row is last by checking viewType against matches.size() - 1 when the holder is built. That flag is fixed inside the holder. RecyclerView pools holders by view type, so if the list grows, a holder made for position 4 while it was last can be handed back for position 4 later and still carry the last-row state. The view type does not say whether the row is last, so RecyclerView cannot tell the two holders apart.

I will put both facts into the view type: position * 2, plus 1 when the row is last. onCreateViewHolder then gets the position back with viewType / 2 and the flag with viewType % 2 == 1, and no longer reads the list size at build time. A holder made as last then only ever serves a type that means last. Recomputing the flag at bind time would also work, but that means changing the holder's API, and the flag is passed to TeamSeasonViewHolder.Factory.create today. A single match gives type 1. With 5 matches, type 9 is the last row. I still need to check whether onBindViewHolder or anything else relies on the view type being the plain position. A test should check the type values for 5 matches, then add one more and check that position 4 now gets type 8 and a holder that is not last.